Closing the password red packet detail screen should drop the user on the wallet tab of the main screen and remove the detail screen from the stack. Today close just calls a generic "open last page" helper, which does not reliably reach the wallet tab.

Right now onCloseClick in PwdRpDetailActivity hands off to openLastPage(this). That helper hides where the user ends up, and the detail fragment's own lifecycle is left to it. What I actually want is fixed: the wallet page, which is the main screen's last tab. I'll have the fragment post a switchToWalletTab notification through getNotificationCenter() and then call finishFragment(), so the detail screen goes away either way. MainActivity_V2 will observe that notification and select its last tab.

The new constant has to be declared in NotificationCenter. MainActivity_V2 needs to register and unregister an observer for it, which still needs a look. If nothing is listening, close probably just finishes the fragment. The openLastPage import goes, and I should check whether other callers still use the helper. A test should pin down that close posts the notification once and finishes the fragment, and that the main screen then shows the wallet tab.